In the alarm tone picker, previewing a melody or a phone sound silently changes the tone that gets saved. Only an explicit pick should change it, so a user can listen to other tones and still save the one they chose.

Both playback paths in AlarmSoundActivity write `tonePickedPath` as a side effect of playing. One is the built-in melodies, taken from `arrayOfMelodyResources`. The other is the phone sounds, taken from `arrayListPathsPhone`. So a user who checks one melody and then taps play on another row saves whatever they heard last. Playback should only drive the player and the `songPlaying` label. I am dropping both assignments. In the phone branch, the URI then comes straight from `arrayListPathsPhone.get(adapterPosition)` instead of going through the field.

The pick itself probably happens in the check-button handler. I still need to confirm that it sets `tonePickedPath` for both lists. Otherwise picking a phone sound without playing it would save nothing. `checkFromWhereIsPlaying` is still flipped by playback. If the save logic reads it to decide which list the pick came from, a preview could still skew the result, so that needs a look too.

A test should pick one melody, preview a different one, save, and assert that the saved tone is the picked melody. It should also check that a locked row cannot be picked.